Activity request and result codes are raw numbers scattered through the app. HomeAdapter starts the OAuth login with a bare 1003. MainActivity's onActivityResult matches 1003 and 1004 and checks results like 2003 and 2004. Nothing but identical literals ties a starter to the handler that reads it. A typo or collision breaks login or refresh flows without any error. These codes should be named once and shared everywhere.

In HomeAdapter, both login prompts (the two positive-button handlers) build an OAuthActivity intent and call ActivityUtils.startActivityForResult with the literal 1003. MainActivity's onActivityResult matches that same number and finishes when the result is 2003. MallConfirmListener and LoginConfirmListener launch OAuth with 1003 too. The product clicks use 1002, settings uses 1004 and get-points uses 1006. SettingsActivity, MyPointsActivity and GetPointsActivity all setResult(2004). The only link between sender and receiver is a repeated number.

I'll put named ints on the existing com.prisavex.lymo.Constants class, which MainActivity already uses for PageName. I'm not using an enum or a separate class, because startActivityForResult needs plain ints and Constants is already imported in several places. HomeAdapter needs the import, and both 1003 calls become Constants.ACTIVITY_REQUEST_OAUTH. The other launchers and result setters get the matching names, and so does MainActivity's onActivityResult. The values must stay exactly 1003, 2003, 2004 and the rest, so behaviour doesn't change. I still need to grep for any leftover literal handlers. A test should assert each constant's value and that the OAuth cancel result still finishes MainActivity.